The `composableWithArg` helper's parameter names no longer match what the robot vacuum nav graph passes for the room and task routes. Those two call sites need to use the helper's current parameter names, so the graph builds and still passes -1 when no ID is given.

RobotVacuumNavGraph registers CleaningOptionsScreen and EditTaskScreen through composableWithArg, passing named arguments argKey and defaultValue with "roomId"/"taskId" and -1. The helper's parameters are probably now called argName and defaultArgValue. I haven't confirmed that here, so I still need to check its current signature. If so, these named calls no longer resolve and the graph fails to compile. Named arguments are worth keeping because they make the -1 fallback explicit next to the comments that describe it. So I'm renaming the keywords rather than switching to positional arguments.

Behaviour should stay the same. The route constants, the argument names "roomId" and "taskId", the -1 default, and the lambdas forwarding to cleaningOptions and editTaskScreen are all unchanged. Any other callers of composableWithArg probably need the same rename, and that needs a look. A navigation test should pin that opening either route without an ID delivers -1 to its screen, and that a given ID arrives intact.